Place counts currently run on whatever thread calls them. That includes the check for whether any places are stored and the check for whether a place name is already in use. Room refuses database work on the main thread, and a blocking count can stall the UI. These counts should behave like Room's suspending queries: callers suspend while the query runs off the main thread, and the same number comes back.

Today countPlaces and countPlacesByName are plain functions. Both go through the private count helper, which runs the query with k_2.D on the calling thread. It reads column 0 of the first row, or returns 0 when there is no row, and then closes the cursor and releases the query in a finally block. According to their doc comments, PlaceRepositoryImpl.hasNoPlaces and isPlaceNameAvailable use them. If either is reached from the main thread, for example while the explore screen and search are being set up, Room can reject the call or the UI can block. I'll make both public functions and count suspend. The helper will hand its cursor work to RoomDbUtil.execute with a CancellationSignal and a Callable, which is how Room runs suspending DAO queries, and the false flag means no transaction.

This is better than having each caller switch dispatchers, because it keeps threading inside the DAO where Room expects it. The body stays the same apart from the try block now yielding a value instead of returning early. The cursor and query must still be closed and released on both success and exception. Callers in PlaceRepositoryImpl probably need to become suspend or run inside a coroutine, and that needs a look. A test should check that the counts still come back correctly, including 0 for an empty table and a null name bound as null, and that calling them from the main thread no longer fails.